When an order is booked ahead, the waypoint card can still report a pickup as available even though the zone's tariff does not take pre-orders. Availability should depend on both the point and the booking type, so users are not told a pre-order pickup will work when it won't.

Today both branches of AvailabilityMapper pass the waypoint's LatLng, the RegionInfoResponse and the presenter's serviceType to ZoneUtils.isAvailable. The second branch maps a null response to UNKNOWN. A matching region flagged outOfArea becomes AVAILABLE_ONLY_THIRD_PARTY, any other matching region becomes AVAILABLE, and no match becomes NOT_AVAILABLE. The problem is that "available" means "inside some zone", which ignores whether the order is a pre-order.

I'm giving WaypointPresenter2 a final boolean serviceType, computed once in the constructor from TimeConverter.isPreOrder. I'm switching both branches to a ZoneUtils check named isLocationInZoneOfType, so the call says what it tests: whether the point lies in a zone whose tariff fits that type. I'm keeping the existing ternary so the UNKNOWN and third-party states stay as they are.

ZoneUtils needs the new method, and any other callers of isAvailable still need a look. The presenter whose serviceType the first branch reads also needs checking. Tests should cover these cases:
- a pre-order pickup in a zone without pre-order tariffs gives NOT_AVAILABLE;
- the same point for an immediate order gives AVAILABLE;
- a null response gives UNKNOWN;
- an outOfArea response gives AVAILABLE_ONLY_THIRD_PARTY.